PaymentActivity talks to the China UMS unified pay plugin through single-letter names: classes `c` and `d` in `com.chinaums.pppay.e`, and fields `a` and `b`. Nobody can tell what the init call or the UnionPay launch actually does. The payment code should call the plugin's documented, readable API instead, with no change in behaviour. Other SDK call sites in the app are moving to readable APIs at the same time.

PaymentActivity uses the pay plugin in two places. During setup, once a channel is known, `c.a(getApplicationContext()).a(...)` registers a listener that toasts the error message. Later, when the backend returns an appPayRequest, the code builds a `d`, sets `b = "01"` as the channel and `a` as the tn, then calls `c.a(baseActivity).a(model)` before returning `Single.just(true)`. Those names give no hint of intent. I plan to switch to `UnifyPayPlugin.getInstance(...)`, with `setListener` for setup and `sendPayRequest` for launching, and to build a `UnifyPayRequest` whose `payChannel` and `payData` fields take the old values. I will not wrap the cryptic calls in helpers, because that would keep the unclear dependency hidden in this file.

The values have to match exactly: channel "01", payData from `getAppPayRequest()`, the same context in each call, and the same early return when `channel` is null. Other SDK call sites (ShanYan, LinkedME) are being moved to readable APIs too, so the build configuration probably needs a look to confirm the SDK version that exposes these names. A test should check that the request carries "01" and the tn, that the listener still toasts `errorMsg`, and that the flow still emits true.